The setting generators in the Cosmos export code no longer build against the Kotlin versions of the default-setting, schema and generator base classes. Calls still follow the old Java-style API: getters, `isPresent` and `isLockedOnClient` used in the wrong form, old named-argument names, and varargs. The generators should compile and keep writing exactly the same JSON as before.

In `AtlantLinuxGenerator`, `getAtlantDefaultValue` reads `isPresent` as a property on the entry returned by `policyExport.defaultSettings[atlantOid]`. `isLockedOnClient` calls `isLockedOnClient()` on `defaultSettings[targetOid]` as a function. The other callers suggest that on the Kotlin type `isPresent()` is a function and `isLockedOnClient` is a property, so I flip both uses. `writeValue` wraps its body in `productEdition?.let` only for the side effect. The result is discarded, so `also` states the intent better, and the null case still writes nothing. The lookup order and the locked-on-client fallback do not change.

Other generators need the same treatment. `WorkstationServerGenerator` overrides `sourceOids` as a property and uses `isPresent()`. The bean definitions pass `sourceOid`/`targetOid`, `valueMapping`, `rowFilter` and `delegate`/`serverOid` by name, so those names have to match the Kotlin parameters. `ArrayGenerator` takes `Array<Property>` so the named `properties = arrayOf(...)` argument resolves. The schema service exposes its values as overriding properties. `SitesGenerator` needs `crossinline` on its lambda inside the sequence chain. In `BrowsingProtectionEnabledGenerator`, comparing a JSON node with a Boolean does not compare values, so I compare `booleanValue()` instead. Tests should confirm the exported JSON is unchanged, especially for the Atlant fallbacks, for a missing product edition, and for browsing protection, where the default must suppress output.